SlideImageView loads its note-tab bitmap and sets the portrait button background using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The view should refer to its drawables by named resource references so it keeps working and stays readable.

SlideImageView currently calls BitmapFactory.decodeResource with the literal 2130838287 in its constructor and passes the same literal to button.setBackgroundResource in the portrait branch. That number only means "the note tab drawable" by coincidence of the current R generation. Any added or removed resource can shift it, and then the view decodes the wrong image or crashes. Nothing at the call site says what it is meant to be. Both uses should point at the same drawable, R.drawable.ppt_note_tab, which means importing cn.norvavio.moffice_eng.R.

I could pull the number into a local constant, but that keeps the fragility. Using the generated R field lets the build keep it correct. The same conversion is being done in sibling classes such as ImageTextButton and SelectionRenderer, so this stays consistent with them. The rotated landscape drawable still comes from the same bitmap. A test should inflate the view and check that the bitmap is non-null and that the portrait background resolves to ppt_note_tab.